In the file list screen, the sort menu offers "smallest first" and "largest first", but choosing them orders the PDFs by modification date (newest first and oldest first). Anyone trying to find their biggest or smallest documents gets a list that silently ignores file size. These two options should order the list by file length, ascending and descending, as their labels promise. The existing screen test should also prove this with files whose size order differs from their date order. Otherwise a date-based sort could still pass it by accident.

In ListFileActivity, the sort for type 3 compares lastModified() and puts the larger value first, so it sorts newest first. The else branch, reached for type 4 and anything else, sorts oldest first. Neither uses length(). The fix there is to compare length() instead. Type 3 returns 1 when the first file is longer, giving ascending order. The else branch returns -1 in that case, giving descending order. Equal lengths return 0, so ties stay in their existing order. I still need to check that the sort is stable for the way this list is built.

The screen test is where I do most of the work. The helper found() always writes a one-page PDF through TestPdf.write, so every fixture file is probably about the same size. A size sort could not be told apart from any other order. I give found() a page count, and j21 passes 1 for both of its files so it behaves as before. In listSortAndSearch I give beta two pages, alpha one and gamma three. I am assuming that more pages means a longer file, which seems likely but is worth a glance at TestPdf.write. That makes the size order alpha, beta, gamma. The dates (beta newest, then gamma, then alpha) give a different order, so the old date-based code would fail. Size order happens to match name order, but that does not matter, because each step only needs to differ from the step before it.

After the existing Z-to-A step, the test picks smallest first and waits for alpha to lead, then asserts the full order. It then picks the fourth option, through imv_check_4, and expects gamma, beta, alpha. Waiting on the first row before each assertion copes with the list refreshing asynchronously. Each step changes which row comes first, so the wait actually moves forward. The final tap on row 0 still opening gamma's path confirms that taps follow the order shown on screen.

The PdfViewer horizontal and page-by-page menu items are a separate fix with their own test, so I keep this file focused on sorting.